The file-copy helper in the engine's support utilities can fail with an I/O error, but its signature declares no exception, so callers cannot catch or handle the failure properly. Copying should clearly report I/O failures to callers. The utilities should also follow the zip archive reader to its new internal package and offer a way to turn a v3 definitions key's UTF-8 bytes into a String.

Right now `copyFile` wraps its work in a try block and passes any `IOException` on through `sneakyThrow`, while declaring nothing. Java won't let a caller write a `catch (IOException)` around a call that declares no checked exception, so callers can't handle copy failures in the normal way. I'll rename the method to `copy` and add `throws IOException`. I'll keep the `sneakyThrow` rethrow inside, since it now throws exactly what the method declares. I'll reword the comments so they no longer say the method declares nothing. The behaviour described for an existing destination stays as it is: it is deleted first, even a directory tree, unless it is the source path itself. Every caller of `copyFile` has to move to the new name and either handle or declare the exception. I still need to find those callers.

`ArchiveFile` now lives in `engine.internal.support.zip`, so the import has to follow it. For definitions keys I'll add a static helper that takes the key type `d` and returns `bytes.e()`. That class's name is unclear, so I'll rely on its documented purpose. Tests should pin down three things. A missing source should surface as a catchable `IOException`. An existing destination should be replaced. Decoding a key should give back its text.